The Polish ID front-side result, like the other document front-side results, extends a base class with an unclear name, IIllIllIII. Readers can't tell what the parent provides. It should extend a clearly named base recognition result so the hierarchy is readable and maintainable.

PolishIDFrontSideRecognitionResult currently extends IIllIllIII from com.microblink.secured and implements FaceImageResult and FullDocumentImageResult. Nothing about that parent's name says it is the common recognition-result base. The same odd parent appears across the Egypt, German, Slovak, Serbian, Czech, Jordan, Australian DL, Sweden DL and Slovenian front-side results, so this is a project-wide rename rather than a one-off. I'm pointing each class at com.microblink.recognizers.BaseRecognitionResult instead of adding a local wrapper subclass, because a wrapper would only hide the unclear name one level deeper.

This class keeps its interfaces. Its constructors and Parcelable creator probably still pass the same arguments to super, but that needs a check against the new base's constructors. Javadoc that names the old parent, such as the Sweden DL comment about where the flags go, needs updating too. A test should confirm that the class still compiles, that Parcel round-tripping still works, and that it is an instance of BaseRecognitionResult.